The Room-backed DAO code for profiles and sessions calls library methods through one-letter names such as d(), a(), b(), c(), m(), e() and g(). This makes it hard to read, review or debug against Room's documented API. The maintainer wants the callables and the DAO to use Room's real, descriptive method names, with the comments brought in line and the behaviour unchanged.

In SelectedProfileCallable, finalize() calls query.d() to free the shared RoomSQLiteQuery, which is kept on purpose across runs of call(). Inside call(), each column index is looked up with CursorUtil.a(cursor, name). From how these calls are used, d() is RoomSQLiteQuery.release() and a() is CursorUtil.getColumnIndexOrThrow(). In RoomProfileDao the same pattern probably maps b() to assertNotMainThread(), c() to beginTransaction(), m() to setTransactionSuccessful(), e() to endTransaction(), g() to getInvalidationTracker(), and the adapter's a()/b() to insert()/insertAndReturnId(). I will switch each call to the descriptive name and leave the control flow alone. That means the same try/finally around the cursor, the same deferral of release() to finalization, and the same column names "id", "name", "selected", "deleted", "position", "profile".

The Javadoc that mentions d() has to say release() as well, or it will point at a method that no longer appears. The same rename applies to ProfileListCallable, SessionListCallable and RoomProfileDao. Other DAOs probably need a look too. Because getColumnIndexOrThrow throws on a missing column, tests should check that each callable still maps every column and still reads the selected profile and the lists correctly. A compile against the Room version in use is the main check that every name resolves.